The QQ share listener's callbacks have unclear numbered names: onComplete2, onError4 and onCancel3. A reader can't tell what they mean, and they don't match the success/error/cancel naming used by other callbacks in the app. The names should read plainly, with the share behaviour left as it is.

The anonymous QQShareHelper.ShareListener in QqShare overrides onComplete2, onError4 and onCancel3. Their bodies show what each one means. The first toasts share_success unless shieldToast is set. The second replaces an empty SDK message with the generic failure text before reporting. The third toasts share_cancel. The numbered suffixes are unclear and say nothing, while other callbacks in the project already use onSuccess, onError and onCancel. I'll rename the three methods to onSuccess, onError(String msg) and onCancel and leave every body alone.

The methods are declared on QQShareHelper.ShareListener, so the interface itself has to be renamed. So does every implementer, including the QzoneShare listener, and probably whatever code in the helper or SDK handler dispatches these callbacks. I still need to search for any other callers. If one is missed it stops compiling, or, where a default exists, it silently stops overriding. There's no new behaviour to test. A check that each renamed callback still produces its toast and the "1"/"0"/"2" report would confirm the wiring stayed intact.